The cricket section's bottom navigation, with its Live, Schedule, Teams and Players tabs, is not pinned down by any check. With four items it may show only the selected tab's label, which leaves the other tabs as unlabeled icons. Nothing confirms that tapping Schedule brings a visible schedule page on screen, marks that tab as selected and changes the header. I want all four labels to show at all times, and I want the Schedule tab to work end to end, checked the same way the live score card already is.

The existing `cricketLivePageShowsTheFeedsMatchAndScore` test creates a `cricket` folder and seeds only `cricket/scores.json` through `start`. It then checks that the score card's words appear in order and that `headerText` reads "Live". The bottom navigation on that screen is not examined. The other cricket pages are never reached, so their feeds never have to load.

The likely gap is the labeling behavior of `BottomNavigationView`. With more than three items, its automatic mode usually shows only the selected item's label. A user then sees Schedule, Teams and Players as bare icons. If the layout does not already force labels on, that is probably a one-attribute change in the cricket layout resource, and I still need to look at it. The test should describe what the user sees and not which attribute produces it. For each menu item, I find the item view by its item id and collect the views that carry its title text. I discard any that are not shown or that have zero width, and I require exactly one. A hidden or collapsed label then fails the check, even though it exists in the view tree.

For the Schedule tab, I want the tap to behave like a real one. So I use `StartTour.tap` on the item view at index 1, the same way other tests in this class tap things, and I don't call `setSelectedItemId`. The page probably slides in through an animation. A single layout pass may leave the schedule content off to the side or not yet attached. So inside `await` I draw the decor view onto a throwaway bitmap on each attempt, which pushes frames forward. I then look for the seeded venue "Perth". I require exactly one match, that it is shown, and that its x position in the window falls between 0 and the decor width. A copy still sitting off screen, or a duplicate left over from the Live page, fails the check.

The Schedule page and its neighbours read their own feeds, so the test has to seed them before `start`. These are `cricket/matches.json` with one match (id 2, England against Australia at Perth), plus `cricket/teams.json` and `cricket/players.json` with one entry each. Without them, the page might show an empty state or stall, and the check would fail for the wrong reason. I write them with the same single-quote-then-replace style the test already uses for scores. The field names, such as `team1_name_hindi` and `match_venue`, follow what I expect the match model to parse. I need to confirm them against the Gson model.

After the schedule appears, I assert that menu item 1 is checked and that `headerText` now reads "Schedule". The header has to track the tab, and the selection state has to follow the tap and not stay on Live. I also add `StartTour.show(cricket, "cricket-schedule-tab")` so the state is captured like the other tour screens. I need to check how `show` names its output so the tag fits.

The only new import is `BottomNavigationView`. I also check that `Canvas`, `Bitmap`, `ArrayList`, `View`, `assertNotNull` and `assertTrue` are already imported, since the new checks use them. The test should pin down that there are exactly four tabs, that each tab has one visible, non-zero-width label, and that the tap reaches the Schedule page. That page's content should be on screen, with the tab checked and the header updated.